The popup menu item binding wires its click callback through a listener class named `addTransition`. That name sounds like an animation helper and says nothing about click handling. The listener should carry a name that makes its click role clear, so the binding code is easier to follow and maintain.

Today `PopupMenuItemBindingImpl` extends `PopupMenuItemBinding` and implements the nested listener interface `addTransition.values`. In its constructor it assigns `mCallback = new addTransition(this, 1)` after tagging the root, `relativeLayout` and `values`. The class and interface behave as a click listener that forwards to the binding with a source id, but the name hides that. I want to rename the listener type to `BindingOnClickListener`, keeping the nested `values` interface and the two-argument constructor with id 1, so behavior is unchanged.

The listener is probably shared by other generated bindings, so its declaration and every implementer and construction site across the project still need to be renamed in step, or the build breaks. The dispatch method body in this file should need no change beyond the type name, though I'll check it. A test should confirm that clicking a popup menu item still reaches the handler with callback id 1.